The provision button and card styles build their MaterialToken through a holder class from the focus-mode code, which has nothing to do with theme tokens. Token building should come from the material/theme side, so the style classes no longer depend on focus-mode internals.

In its static block, ProvisionButtonStyles creates a focusmode.DelegateHolder with "provision-btn", id 10 and variant "light". It then calls applyTokenStyle with ColorScheme.provisionButton, setTokenPrimary(40) and setTokenFloats(BlurDefaults.standard). ProvisionCardStyles follows the same pattern with "glass-card", 30. The problem is the dependency: theme styling is reaching into a focusmode package. I'll add a dedicated builder in a material package. It will create the MaterialToken itself, expose it as target, and fill one group per method. I'm keeping the same method names so that at each call site only the import and the declared type change. That seems better than writing the token fields by hand in each static block, because both style classes would then repeat the same group logic.

A few edge cases matter. applyTokenStyle has to ignore a null scheme, and it sets the night colour group only when tints is non-null. setTokenFloats reads 21 entries, so BlurDefaults.standard probably needs at least that many. Whether DelegateHolder still has other users needs a look before I remove it. A test should check that the button token comes out with name "provision-btn", id 10, variant "light", shape size 40, and metrics matching BlurDefaults.standard.